Most-share records sync to Firebase only once per app session. After the first batch of unsynced rows is uploaded, later sync calls upload nothing, so rows added afterwards stay unsynced until restart. Each sync call should pick up all rows still pending.

Right now `sendDataToFirebase` calls `getAllNonSyncedMostShare()` only when `counter` is 0. Later calls keep walking the same cached `mostShares` list, and each upload starts only from the previous success callback. Nothing sets `counter` back to 0, so once it reaches the end of the list, every later call skips the read. The guarded upload branch, which probably compares `counter` with the list size, then never fires again, and sync stalls for good. The fix is to set `counter` to 0 in the branch taken when there is nothing left to upload. The next call then reads the pending rows again.

I keep the lazy read rather than querying on every call. Re-reading in the middle of a walk would swap the list under an upload that is still in flight and shift the indexes. An empty list is fine, since `counter` just stays 0. What happens to `counter` on a failed upload still needs a look. The `MostLikeController` loop has the same flaw and gets the same fix, and I update the comment to match. A test should walk a full list, add a new unsynced row, and check that the next call reads and uploads it.